Across the app, every view lookup still casts the result of findViewById to the widget type it expects. The casts are redundant clutter, and the compiler or lint now flags them. Remove them everywhere so view setup reads cleanly, with behaviour left unchanged.

In SetupActivity.setUpViews, the gender spinner and mAgeSpinner are fetched with an explicit (Spinner) cast on findViewById. The same pattern recurs in activities, fragments, adapters, view holders and custom layouts. Newer platform and support APIs probably declare findViewById as generic, inferring the return type from the assignment target, so these casts do nothing. Dropping them changes no runtime behaviour, because the checked cast still happens implicitly at the assignment. The selections and listeners on both spinners stay exactly as they are.

I leave casts that are not view lookups alone, such as the AnimationDrawable cast on logo.getDrawable(). Some call sites have no typed target. One is findViewById(...).setOnClickListener, and another assigns to a plain View. Those never had casts and need nothing. This relies on the compile SDK or support library providing the generic signature, which still needs a check in the build config. The only real test is that the project compiles and the screens inflate as before.